The music and sound switches turn grey whenever their setting is off, so they look disabled even though tapping them still works. The on/off images already show the state. Off switches should look normal, and a layout missing either image should fail clearly.

Right now setState in Toggle reads the toggle state from GameData. It looks up the "on" and "off" children and quietly skips either one that is missing. Then it calls setGray(!on), which tints the whole node while the setting is off. The grey tint is what makes an off switch look like a dead button. It is also redundant, because swapping between the "on" and "off" children already shows the state. So I am dropping the setGray call and the class comment's promise that images are greyed.

I am also dropping the null checks. A Toggle node whose layout lacks "on" or "off" is a broken layout. Hiding that only gives a switch that silently shows nothing, so a NullPointerException on findActor's null result is the better outcome. The Actor import then becomes unused. I still need to check whether anything else relies on setGray being applied here. A test should tap a toggle and check that "on" is visible exactly when the setting is on, "off" is visible exactly when it is off, and the node is not greyed in the off state.